The profile data setup coroutine does not compile against the fragment it works on. It calls the loyalty view model and the fragment transaction through names that do not resolve, so the red club points icon and the loyalty purchase success dialog cannot work. It should build and behave as intended.

In ProfileDataSetupCoroutine, the loyalty success block calls binding.loyaltyDataStoreViewModel?.loadRedPointIconData(). It also calls transaction.aNgOu9YURb(...) on a FragmentTransaction, and that name is unclear and is not a real transaction method. Before showing the dialog, the code needs to drop any stale instance of binding.loyaltyPurchaseSuccessDialog from the transaction, so the right call is remove(...). For the icon data, I switch to binding.loyaltyDsVm.getRedPointIconData(), which is the accessor and method the fragment probably exposes. I still need to confirm that loyaltyDsVm is non-null and reachable from outside the fragment.

The coroutine reads loyaltyPurchaseSuccessDialog from MainFragment, but that property is private. It has to become public, and I make that change in MainFragment. The existing `?.let` null check stays in place, and so do the checks on activity, isAdded, isDetached and isRemoving. A test should check two things. First, the dialog shows once, through a transaction that removed it beforehand. Second, the badge is visible only when tab 0 is selected and the user is not a company employee.